Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, X5.B_2.a, not through the standard Kotlin unit object. This hides what these functions return and keeps the code tied to an opaque helper. Every such return should yield kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and drops the odd dependency.

In DismissButtonContent the invoke body returns X5.B_2.a from five places: the early exit after composer.P() when nothing needs recomposing, the branch for a non-zero kind that only draws the text, the end of the onDismiss lambda that sets the dialog state to false, and the end of the label lambda and of the method itself. The callers treat these as function types returning Object and probably ignore the value. The name X5.B_2.a does not say what it is, but it is used exactly where a Kotlin Unit is expected. I plan to use kotlin.Unit.INSTANCE, the standard singleton, at each of these spots. I could instead add an import of kotlin.Unit and write Unit.INSTANCE, as some sibling files like TextButtonContent and GridItemContent do. This file uses fully qualified names such as X5.B_2.a, so keeping the full name kotlin.Unit.INSTANCE fits best.

The same swap is needed in every other l6 function implementation: the n_2, o_2, p_2, a_2 and k_2 content classes, click actions, and the FunctionReference classes. Any leftover import of X5.B_2 should then go. Before treating the two values as the same, I still need to check that X5.B_2.a really is the Unit instance, since identity checks could depend on it. A test should show that dismissing the dialog still sets showDialog to false and that each invoke returns kotlin.Unit.INSTANCE.